When writing a block to the record file fails with an I/O error, the flush that runs when the buffer is full never returns: it keeps retrying the same unwritten data forever. A write failure should end the flush so the recorder stays responsive instead of hanging.

Right now `flushIfFull` loops while `getAvailableBytes()` exceeds `MultiDataBlockHeader.CAPACITY` and calls `writeBlock()` on each pass. `writeBlock` catches `IOException`, prints the stack trace and returns normally. When it fails, it skips `blockHeader.clear()` and the cue bookkeeping, so the buffered data stays put. The available byte count probably does not drop, and the loop spins on the same failing write without end. The loop cannot tell success from failure because `writeBlock` is `void`.

I'll have `writeBlock` return `true` after it clears the header and `false` from the catch block, and I'll make the loop break on `false`. I prefer this to rethrowing, because `writeBlock` is public and changing its exception contract would ripple further. It still swallows the error, but the loop now ends, and the data stays buffered for a later attempt. Other callers of `writeBlock` still need a look, to decide whether they should act on the new result. A test should make the output fail, then call the flush path with more than `CAPACITY` bytes buffered. It should check that the call returns, and that a later successful write still drains the buffer.